The field in the photo viewer that remembers what happened to the item's favourite state, and so decides the result code sent back to the calling screen, has a name that is unclear and says nothing about what it holds. The Javadoc and the other comments refer to it by that name too. Anyone reading the like/unlike callbacks or the exit paths has to work out its purpose from how it is used. Please give it a clear name that fits the activity's other fields, and keep the results the caller receives exactly as they are.

The activity keeps a private int, `caonima`, that starts at -1. When a favourite succeeds it becomes FROMLIKENONE if the intent's "fromLike" extra is true, and FROMTALKNLIKED if not. When an unfavourite succeeds it becomes FROMLIKECANCLE or FROMTALKCANCEL on the same test. Two exit paths read it: the touch handler that finishes when `isShouldHide` is true, and `onKeyDown` for the back key on ACTION_DOWN. Both turn FROMLIKECANCLE into result 255 with the "position" extra, FROMLIKENONE or FROMTALKNONE into 256, and FROMTALKNLIKED or FROMTALKCANCEL into 257. If it is still -1, neither path calls setResult, so the caller gets RESULT_CANCELED.

The problem is only the name. It is unclear and says nothing about "result state for the previous screen", so its Javadoc and the trailing Chinese comment have to explain it. I will rename it to `mResultState`, which fits the `m` prefix used by `mIsfuli`, `mPrepared` and `mFragmentFavorites`, and update the Javadoc on the FROM* constants that refers to it.

The code suggests larger cleanups. The two exit paths repeat the same if/else chain and could share a helper. The int codes could become an enum. The inconsistent constant spellings, FROMLIKECANCLE and FROMTALKNLIKED, could be fixed. I am leaving all of that alone for now. A pure rename is easy to review and cannot change behaviour, while merging the exit logic would touch the one place where results go back to the caller and deserves its own change. I am also not touching the cast of the "position" extra to Integer followed by intValue, which throws if the extra is missing. That is a separate question.

For edge cases, the -1 sentinel has to keep meaning "no setResult", and the rename does not affect that. FROMTALKNONE is compared in both exit paths but never assigned in the code I am changing. I still need to check whether anything else in the class assigns it before deciding it is dead. Since the field is private, nothing outside the class can refer to it. I still need to search the whole class for every use of the old name, including comments and any assignments outside these hunks, so the build compiles and no stale name is left in the docs.

A test should fix the observable contract, so it shows the rename changed nothing. Arriving with fromLike=true and unfavouriting gives 255 with the original position. Arriving with fromLike=true and favouriting gives 256. Arriving from the talk screen and either favouriting or unfavouriting gives 257. Leaving without a successful favourite or unfavourite gives RESULT_CANCELED. These checks should pass for both the back key and the outside-touch exit.